In ComposeHelpers2.checkIndex, a non-negative index with a negative size only logs a warning and returns. The caller goes on as if the index were valid. The check should fail loudly, like the other precondition failures do, so bad sizes are caught where they occur.

Right now checkIndex returns early when the index is in range. When it is not, it builds a message. A negative index gives "must not be negative", and an index at or past a non-negative size gives "index (x) must be less than size (y)"; both of those are probably thrown. The odd branch is a non-negative index with a negative size. It calls LogUtils.warn with "negative size: " plus the size and then just returns. So a broken size slips through as if the check had passed. The same pattern shows up in the sibling helpers: SceneHelpers, Preconditions2, ImageFixToolbarKt and AdSdkComposables. They should all change together so the behaviour is consistent.

I'll keep the warning log, and in place of the bare return I'll throw IllegalArgumentException with that same message. It is a bad argument, not an out-of-bounds index, so I won't throw IndexOutOfBoundsException. The Javadoc needs updating to match. A test should check that index 0 with size -1 throws IllegalArgumentException with the message "negative size: -1". It should also confirm that index 3 with size 3 still reports the "must be less than size" message. Callers that relied on the silent return still need a look.